GeneralApiException exposes one-letter aliases (i, j, g, d) that the remote data sources call instead of the descriptive methods. Readers must decode them through a comment. Calls and doc references should use the real method names so the error-handling choice reads plainly at each call site.

Today GeneralApiException carries four static wrappers that only forward. i calls handleSingle, j calls handleSingleWithNetworkCheck, g calls handleObservable, and d calls handleSingleErrors. A comment explains the mapping. Data sources such as CustomerRemoteDataSource, AccountRemoteDataSource, FCMRemoteDataSource and ACCVectorRemoteDataSource call the short names, and their Javadoc refers to them too. So a reader has to look up the mapping to tell, for example, that LoadACC and LoadCustomerACC use different error handling. I could keep the aliases and deprecate them. But they add nothing, and leaving them invites new call sites. So I'll delete them, along with their comment, and point every caller at the descriptive methods.

The signatures line up, so behaviour stays the same. One detail: d returns a raw SingleSource. Callers that pass it through compose should be probably fine calling handleSingleErrors directly, but that still needs a compile check. Other files also change and may still use the aliases. A full build should catch any call left behind, and Javadoc mentions need a text search. No behaviour test is needed beyond the project compiling and the existing tests still passing.